The lazy-list builder classes, including the landing funds lambda, implement and store project-local callback interfaces (`StringCallback`, `ActionCallback`) from a `functions` package. Compose and the code that calls them expect Kotlin's standard function types. The builders should implement and take standard Kotlin function types, so that they fit Compose's lambda parameters directly and no extra adapter layer is needed.

Today `LandingFundsLambda` implements `functions.StringCallback`. It stores `valueCallback` and `secondaryCallback` as `StringCallback`, and `action` as `ActionCallback`. The sibling builders follow the same pattern, and their `invoke(Object)` casts the argument to `LazyListScope` before building items. These builders are one-argument functions over a `LazyListScope`, so they map onto `kotlin.jvm.functions.Function1`. The no-argument action maps onto `Function0`. The edit-email, edit-phone and about-you builders, and the history nav host, still use the `functions` types as well. The history one also imports `Function1` through `Function3` from the `functions` package, so the swap covers more than the two callback types. I want every one of them on the standard types rather than wrapping each one.

In this class the change is a straight type swap on the interface, the fields and the constructor signature. The constructor parameter names and field assignments stay as they are, and the raw types mean no generics need to be added. In the other files an `@Override` comment also names the interface, so that comment needs the same update. Every call site that builds these classes must now pass Kotlin function objects. I still need to check those callers, along with any remaining users of `StringCallback` and `ActionCallback`, before I remove the old interfaces. A test should construct the lambda and pass it where a `Function1` is expected. It should then confirm that invoking it with a `LazyListScope` still builds the items, and that a non-`LazyListScope` argument fails at the cast.